In the metro-style menu, the extra cell shows the header image stretched to the full screen width, which is intended. After the menu reloads, though, that full width can show up on ordinary menu cells: a regular titled cell ends up with its icon sized to the whole screen width. This breaks the grid layout. The full-width sizing should stay with the extra cell only, so every regular cell keeps its normal icon size through any number of reloads. A regression test should cover the reload case.

The metro menu adapter counts one more item than the menu has, to leave room for the extra cell at `featuredIndex`. When that cell is bound, its `icon_menu` layout params are set to the full screen width. The adapter does not override `getItemViewType`, so every position shares one view type and one recycled-view pool. On reload, the RecyclerView rebinds and reuses holders. The holder that carried the extra cell can then go to a regular position, and its icon keeps the full-width layout params unless the regular bind path resets them. I still need to check whether that path touches the width at all; probably it does not, which would explain the leak.

One fix is to reset the icon width in the regular bind path. That is fragile, because every attribute the extra cell changes would need its own reset. I prefer to give the extra cell its own view type: 1 when `position == featuredIndex`, otherwise 0. The RecyclerView then never hands that holder to a regular position. I should check that `featuredIndex` is current after a reload so the type follows the cell. I should also check that span handling (`applySpan`) and the create-holder path do not depend on there being a single type.

The test opens the metro menu page and waits until the child at index 3 shows its icon at `ScreenMetrics.screenWidth`. It then calls `onMenuReloaded`, idles the main looper, and walks every visible child. Any cell with a non-empty title, meaning a regular cell, must not have an icon width equal to the screen width. Filtering on the title leaves out the extra cell, which presumably has no title text.